The report view's section map loses the order in which sections are added, so any code that walks it sees report sections in an arbitrary order instead of document order. Sections should come back in the order they were registered, so the report navigation matches the report layout.

In createTreeRoot, reportSections is created lazily as a HashMap keyed by section name, and the comment says later rebuilds reuse and clear it. A HashMap gives no ordering guarantee, so anything iterating its entries or values gets sections in hash order. I infer that rebuildTree fills the map while walking the report in order, so the map's iteration order should follow that. Swapping the concrete type to LinkedHashMap keeps insertion order and leaves lookups unchanged. Sorting by name would impose alphabetical order, which is not document order.

Because the map is cleared and refilled on each rebuild, insertion order restarts each time. A duplicate key keeps its first position even if its value is replaced. The field's declared type probably stays Map, but I still need to check that and whether the HashMap import is used elsewhere in the file. A test should rebuild the tree and assert that the map iterates sections in report order, also after a second rebuild.